The ad view code in NativeBannerView and its sibling Vivo ad classes is full of redundant casts on findViewById results, along with unused locals and imports. These trigger lint and IDE warnings and add clutter. We want that noise gone with no change to how banners, splashes or native ads behave.

In NativeBannerView, each holder field (app_name, desc, btnAction, icon, close) is filled by calling findViewById with an ID looked up through getIdentifier. Each result is then cast explicitly to TextView or ImageView. findViewById is generic, so it probably already infers the field's type and the casts add nothing. The fix is to drop the casts and keep the identifier lookups and the close listener as they are. I am not adding a shared helper or switching to R.id, because getIdentifier is probably there on purpose so the layout resolves by name in the host package. I will check that the compile API level has the generic findViewById before relying on inference.

The same cleanup applies across the other Vivo classes. VivoNativeAgent, VivoNativeSplash and VivoNativeMAgent have the same redundant casts. VivoNativeAgent also has an unused ivIcon and an unused DisplayMetrics. VivoNativeSplash has unused LinearLayouts, the import for them, and a shadowed mNativeAd local. VivoSplash has an unused labelRes and a temporary in getAppName. None of this should change behaviour. The check is a clean build, a lint pass with fewer warnings, and banners and splashes still showing and closing as before.